Across the job test classes, tapping a control inside a popup dialog is done in several different ways. The mine tests have their own private helper that clicks and then runs an empty wait, the order tests use a separate tap helper, and the post and web tests chain the dialog lookup and the click inline. Each class also has its own way of reaching list rows and registering extra users. I want one shared way to tap inside the latest dialog and settle the main looper, so these tests read alike and stop drifting apart.

Today this class carries a private clickIn(Dialog, int) helper. It calls findViewById on the given dialog, performs the click, and then calls waitUntil(() -> true) so that queued main-looper work runs. Every call site first fetches the dialog with dialogWith(id) and then passes the same id again: dialogWith(R.id.tv_one) with R.id.tv_one, tv_girl, tv_logout twice, and tv_sure. The id is written twice each time, which is noise and could let the two ids drift apart. The post, web and order test classes repeat the same idea in their own ways, so the shared base class JobTest is the right home for it.

I plan to add tapInDialog(int id) to JobTest. It looks up dialogWith(id), clicks the view with that id, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Idling directly says what I mean better than a waitUntil whose condition is always true. It is only equivalent if waitUntil's first pass idles the looper before it checks the condition. That is worth a quick look in JobTest before I rely on it. These taps trigger work like a toast, a clipboard write or finishing the screen, and that work has to run before the assertions. Once every call site in this class goes through the shared helper, clickIn becomes dead code and the android.app.Dialog import goes with it. I keep this class's own waitUntil calls that wait for network answers, such as the one for the "修改成功" toast, because those answers arrive on other threads and a single idle would not cover them.

The same pass touches neighbouring helpers. OrderJobsTest swaps its own tap(dialogWith(...), ...) for tapInDialog. A shared row(RecyclerView, int) in JobTest skips the IRecyclerView header row and lays the list out before it looks up a view holder. Because of that, OrderJobsTest's row indices drop by one and PostJobsTest's tapRow uses it. NotesJobsTest's otherUser registration is replaced by registered(phone) and login(phone) in JobTest.

No new behaviour needs its own test. The existing tests are the check. j43, j45, j50-ish bind, j53 and j54 should still pass with the same assertions, for example "女" in tv_sex, the clipboard holding "service_wx01", and the setting screen finishing with an empty token. If any of them starts to fail, that would point to a difference between idle() and the old waitUntil(() -> true).